Several branches of the dispatch runnable are very hard to follow because the types and members they use have unclear short names, such as `M_2`, `e_2`, `n`, `G0_2`, `B0_2.j` and single-letter fields. The observer class used in the live-data swap is also called `FragmentTransition`, which wrongly suggests it has something to do with fragment transitions. Anyone reading or changing these branches has to guess what each cast and call means. I want these branches written against clearly named live-data, special-effects and transition APIs, so the code can be read and reviewed, with behaviour unchanged.

The runnable switches on a kind number. Kind 2 takes a live-data holder out of `I1_2.e`, casts it to `M_2`, calls `i` to drop the old `FragmentTransition` observer if one exists, and calls `f` to attach the new one. Kind 22 ends a view transition on the container, then completes an `e_2` effect through the chain `effect.c.a.c(effect)`. Kind 23 reads the in and out fragments from two `G0_2` values, reads `o` and `n` off an `n` effect, and fetches `u0_2.a` into `transitionImpl`. The bounds kind calls `B0_2.j(rect, view)`. None of these names tells a reader what is happening.

From how these values are used, they map onto known concepts. `M_2` behaves like `MutableLiveData`, where `i` removes an observer and `f` observes forever. `G0_2` is a `SpecialEffectsController.Operation` whose `c` is its fragment. `e_2` is an `AnimationEffect`, and the `c.a` chain is really `animationInfo.operation`, whose `c` completes the effect. `n` is a `TransitionEffect` with `isPop` and `lastInViews`. `B0_2.j` is `FragmentTransitionImpl.getBoundsOnScreen`. The observer class is really an adapter that forwards live-data values to a callback through an executor, so I am renaming it `LiveDataObserverAdapter`. Renaming each type where it is defined is the better route. Adding comments or local aliases in this file would leave every other user still guessing.

The local `transitionImpl` in kind 23 looks unused in the code that follows, so I am dropping it rather than giving it a name. I still need to confirm that the rest of that branch never reads it. Null handling in kind 2 stays as it is: the old observer is removed only when it is non-null.

The renames reach other files. These include the types' own declarations, every other place that imports them, and the dispatch test. The tests should pin down three behaviours:
- Kind 2 removes the old observer and attaches the new one, so the recorded sequence is the old observer's "old", then the current value "v", then the later "w".
- Kind 22 leaves the operation complete.
- Kind 23 invokes the enter shared-element callback's `onSharedElementEnd` with the "hero" name and its view when the effect is not a pop.